The app-open ad never shows when the app returns to the foreground: the application class is meant to react to app-level start events but nothing delivers them. Emoji setup also goes through unclear font helper classes instead of the standard downloadable emoji font support, and the class no longer matches the renamed ads and preferences packages the rest of the app now uses. Startup should show the ad on resume, install colour emoji, and build cleanly.

App implements LifecycleObserver and has @OnLifecycleEvent handlers, but onCreate only calls registerActivityLifecycleCallbacks(this). Nothing ever adds App as an observer to a lifecycle, so those handlers never run. That is probably why the app-open ad from AppOpenAdManager never appears on resume. The fix is to register with ProcessLifecycleOwner.get().lifecycle in onCreate. The process-level owner is the right one: it fires once when the whole app comes to the foreground, not on every activity switch, which the activity callbacks already cover. Registration must happen exactly once, so onCreate is the natural place.

The emoji setup builds an empty FontRequest() and passes it through FontConfigBuilder and FontReplacer.init, whose behaviour is unclear. I want the androidx emoji2 path instead: a real FontRequest for "Noto Color Emoji Compat" from the Google fonts provider, FontRequestEmojiCompatConfig with setReplaceAll(true), and EmojiCompat.init feeding EmojiProvider. I am passing an empty certificate list, and downloadable font lookups usually check the provider certificate. I still need to look at whether the font actually loads on a device, or whether the certificate array resource has to be supplied.

Other code now imports AdRequest and TransitionInfo from ads and PreferenceStore from prefs, so these imports have to follow; LoadAdError becomes an alias for TransitionInfo. isShowingAd and ad on AppOpenAdManager are probably read as plain fields from Java, so they get @JvmField. A test should pin down that the process lifecycle observer is registered, that EmojiManager receives a provider built on EmojiCompat, and that Java callers can reach those two fields directly.